The unit tests restate the main behaviour that requirement-tagged checks (V3 for the expression search, R1, R2 and R5 for the readers, A3 for record interfaces) already describe, so the same promise is pinned in two places and drifts. For the expression search, I want its unit test to keep only the rules around the main path, with a header that says so.

ExpressionSearchTest's header says "V3: the expression search finds the positions where its expression holds", and findsTheNextMatchForwardAndBackward checks exactly that. It runs "*s0 == 7" forward from 0 and backward from 30 and expects a DomainLongValue of 10 ns both times. The other tests in the class cover what the search reports when nothing is found or the expression is wrong, and the expression it proposes at a position. The same pattern repeats in the Spice3, HSpice, Tab and RecordInterface tests, each of which carries a tagged happy-path test. I am removing those tests together, so every unit test class covers only its edge rules.

For this class I drop the forward/backward test and the DomainValue import, which only its cast used. The find helper stays for the remaining tests. DomainLongValue and TimeBase stay imported, so I still need to check that something else uses them. I rewrite the header without the V3 tag so it names what is left. Before removing anything, I should confirm the V3 forward and backward match is still asserted wherever the tagged requirements are checked. Otherwise that coverage is simply gone.